The service interfaces declare their endpoints with an HTTP-method annotation whose origin is unclear (`@zq.POST` in some interfaces, `@o_2` in others) rather than Retrofit's own `@POST`. Retrofit probably does not recognise these as HTTP method declarations, so building or calling these services is likely to fail, or at least depends on something nobody can vouch for. Every endpoint should be declared as a plain Retrofit POST. The existing path strings must be kept exactly as they are, because the server matches them byte for byte. This should be done consistently across all the API interfaces.

Today `AccountApi` marks each of its eight methods with `@zq.POST(...)`, using a fully qualified reference to a `zq` package, and marks request bodies with `@zq.Body`. The interface's Javadoc says every call is a POST. The other interfaces follow the same pattern: `MiscApi` also uses `@zq.POST`, while `MainApi`, `ShopApi` and a second `AccountApi` import `zq.o_2` and use `@o_2`. It is unclear what the `zq` types are. What matters is that Retrofit builds each service method from annotations it knows, and its POST annotation is `retrofit2.http.POST`.

If `zq.POST` is a distinct annotation type, which seems likely, Retrofit will probably reject these methods when it parses them because it finds no HTTP method annotation. I want the method declarations to use the real Retrofit annotation so the interface means what its Javadoc says. I could keep the fully qualified style and write `@retrofit2.http.POST(...)` in each place. An import of `retrofit2.http.POST` with a bare `@POST` is shorter, though, and it matches what I'm doing in the interfaces that currently import `o_2`. The explicit import also leaves no doubt about which `POST` each method binds to.

The path strings carry the real risk. The comment already warns that the segments are opaque tokens and must match the server exactly, trailing `=` padding included. So I will move each string across untouched, with its leading slash. Several of the same paths appear in both `MainApi` variants under different method names. The `MainApi` comment says endpoints are bound by the annotation strings, not the method names, so I keep the method names and signatures as they are. Return types also stay the same, including the `ApiResponse<Boolean>` case.

The `@zq.Body` parameter annotations raise the same question about what Retrofit recognises, and `@a_2` does in the other interfaces. I am not touching them in this pass, so the body parameters still need a look on their own. I should not assume they work just because the method annotations are fixed.

Beyond this file, the same substitution applies to `MiscApi`, both `MainApi` variants, `ShopApi` and the other `AccountApi`. Any further interfaces that still use `zq.POST` or `o_2` need it too. Once nothing references `zq.o_2`, I should check whether that import and type can go. I also need to confirm the Retrofit dependency is declared in the build, rather than assume it.

A test should create each service through a real `Retrofit` instance pointed at a mock server. It should call every method and assert two things: the request method is POST, and the request path equals the annotation string exactly, including the padding characters. That proves Retrofit accepts the interfaces and that the tokens survived unchanged. A simpler check that each method carries `retrofit2.http.POST` with the expected value would catch a stray non-Retrofit annotation left behind in a file I missed.